Once the login screen closes, something is still registered for the WeChat refresh broadcast ("com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP"). That receiver outlives the screen, leaks it, and can act on a dead activity. After the screen is destroyed, nothing should be listening for that broadcast.

LoginActivity probably registers a receiver for the WeChat refresh action while it sets up its WeChat login entry, and it never unregisters it. So every login screen that opens and closes leaves a receiver on the application. The fix belongs in LoginActivity. It should unregister in the lifecycle callback that pairs with where it registers, for example onDestroy for onCreate. It should also cope with the case where registration never happened, so that unregistering cannot throw. I'd rather pair the two calls than tie the receiver to some longer-lived object, because the receiver only makes sense while the screen exists.

The test drives a real lifecycle with Robolectric.buildActivity and setup, then pause, stop and destroy. It then asks the shadow application for receivers matching the refresh intent and expects none. This pins the leak directly. It does not depend on how the receiver is registered, only on the fact that none remains once the screen is gone.